The account-flow callbacks in com.cw.gamebox.ui still log through the app's own com.cw.gamebox.common.Logger, while logging is moving to the shared cn.mibetia.common.utility.LogUtil. The goal is for BindingPhoneCodeCallback to log its status messages through that shared utility, keeping one consistent logging path across the app.

Right now BindingPhoneCodeCallback.onStatus cancels the loading state and then calls Logger.error with the "BindingPhoneActivity" tag and the bootstrapId string, before branching on isSuccess. The same pattern repeats in the sibling callbacks for binding, find-password, reset-password, main, push and settings. The project is moving all of them to LogUtil from the shared cn.mibetia library, so this file has to follow. Otherwise it keeps depending on the old Logger import and can't be left behind once that class goes.

The swap is mechanical. I replace the import and call LogUtil.e with the same tag and message, so log tags stay stable for anyone filtering output. The toast behaviour after logging is untouched. I still need to check that LogUtil.e takes (String, String) and accepts a null message, because bootstrapId may be null. A quick compile across the ui package should catch any missed Logger references.